Asking the comments API client for a later page of deviation, profile or status comments does not work. Passing an offset does not start the list at that position, and the depth setting gets mixed up with it. Paging should return comments starting at the given offset.

In deviationComments, profileComments and statusComments the impl passes cursor, offset, maxDepth, limit to the underlying service. The service method probably declares maxDepth before offset, so the two values land in each other's query parameters. A caller asking for offset = 1 actually sends maxdepth 1 and offset 0, and gets the first page again. CommentsLoader hides this because it passes depth and offset in the wrong positions too, so its two swaps cancel out. Callers that use named arguments, like offset = 1, get broken results.

I fix the impl so it passes maxDepth and then offset, matching the service. That breaks the accidental cancellation, so CommentsLoader must be changed to pass offset and then depth to all three methods. A test should fetch the first page of deviation comments, then fetch again with offset = 1, and check that the second call's first comment equals the first call's second comment.